Reading stats should cover everything a person reads here, not just ebooks. A chapter of a downloaded manga series, opened from the Comics & Manga library card's Start reading, should appear under Recent with the series name, just as an EPUB appears with its title. Time spent listening to an audiobook should count too, appearing after a pause. Each recent session should also say what kind of reading it was, such as EPUB, Manga or Listening, so people can tell a book from a series or an audiobook at a glance.

Today the reading-stats test in this class, readingStatsShowThisPhonesReadingAfterABookWasRead, only imports The Harbor, keeps the EBook reader open for over a second of wall-clock time, then opens Reading stats. It checks the genre, the Recent heading, the title, the one-day streak and that the empty message is gone. Nothing proves that a manga chapter produces a session. Nothing checks that a recent entry names its kind. On the audio side, PlayerListener updates the position and saves progress when playback stops, but it never turns the listening time it has gathered into a stats session.

For audio, I plan to have PlayerListener write the accumulated seconds as an AUDIOBOOK ReadingSessionRecord when playback stops, and then reset the count. That mirrors how a reader's page session records itself. Zero seconds means nothing is written. SessionKind is stored by constant name, so moving MANGA ahead of AUDIOBOOK in the enum doesn't disturb stored data. In this file I extend the existing test rather than adding a separate one. A single stats screen then has to show both an EPUB and a Manga session side by side, which is the point of labelling each entry.

I'll reach the manga reader through the UI rather than seeding the stats store with a record. A seeded record would only prove the screen renders, not that MangaReaderActivity records a session. So I need a series that reads with no source. A helper, downloadedSeries, can put Series 1 into container.mangaDownloads with inLibrary and detailsLoaded set and a single ChapterEntry. It then writes that chapter's archive at chapterFile with one PNG page. The bitmap it compresses needs real graphics, so the test moves to GraphicsMode NATIVE. Then I start MainActivity with the "open" extra set to "manga?view=library", click More and then Start reading. I build the reader from the next started intent on the shadow application, which means importing Application, Intent and Bitmap.

The timing is the trickiest part. The session times itself by the wall clock, and settle doesn't move that clock. So I wait until "1 of 1" is visible, polling with short sleeps, and then keep the reader open for over a second of real time before pause, stop and destroy. Otherwise the session would probably round to nothing and be dropped. For the audiobook test in the player's own class, the controller and listener are instrumented, so they read the test's clock, which settle does move.

The assertions should pin down that Recent now lists Series 1 next to The Harbor. They should also check that some line ends in " · EPUB" and some line ends in " · Manga". That catches a session recorded under the wrong kind or shown with no label. I keep the existing streak and non-empty checks unchanged, since two sessions on the same day should still read as a one-day streak.